In the OffsetIndex scan over the hash table's control metadata, the per-group word is held in a variable called just "l". That name is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the bit tricks are readable, with no change in behavior.

The loop walks metadata group by group. For each index it loads a long holding eight control bytes. It skips the group when the empty-group mask test against 0x8080808080808080L matches. Otherwise it checks the low byte against 128 to find full slots and shifts right by 8 to reach the next slot. That long is named "l", and in expressions like ~l << 7 & l it looks almost like the digit 1. A reader has to stop and check which is which. I'll rename it to controlWord, since it is the packed word of control bytes for one group. A broader restructure, such as pulling the mask test into a helper, would widen the change, and I want this to stay a pure rename.

Every use of the variable has to change together: the skip test, the full-slot check, and the per-slot shift. Nothing else changes. The comparisons, the slotCount formula for the 7-slot last group at capacityMask, the value index computed as (index << 3) + slotIndex, and the early return all stay as they are. Any existing test of this scan should pass unchanged. The useful check is that lookups over a table with mixed full and empty groups, including the last group, give the same offsets as before.